The back-arrow handler on the bind-phone screen has a generic numbered name, BackPressConsumer2, that says nothing about where it is used. Give it a name tied to the bind-phone screen, so readers can find what the iv_back click does without opening the class.

In BindPhoneFragment, the iv_back click stream is throttled with throttleFirst to one emission per second. It is subscribed on the main thread and feeds BackPressConsumer2. That consumer probably just calls onBackPressed on the host activity. The name tells a reader nothing, and it sits next to PhoneLoginConsumer and UserServiceConsumer, which do say what they are for. The same cleanup is going through other numbered helpers: the ProvincialTeam app-bar listener, the RecommendFilter back listener, and the SocietyApply observer.

I want a dedicated class, BindPhoneBackConsumer, that holds the fragment and calls onBackPressed on the activity it gets through BindPhoneFragment.activityOf for every emission. This is a rename, not new behaviour. The throttle and the scheduler stay the same. I still need to check whether any other caller uses BackPressConsumer2 before I delete it. A test should pin that one click on iv_back triggers exactly one back press, and that a second click within a second is dropped.